In ChatTipView, the field called `userId` does not hold a user id. It holds the whole sender object serialized as JSON, and that string is passed to ChatActivity as the "user" extra. A comment has to warn readers about the misleading name, and anyone who takes the field at face value could misuse it. Please rename the field so its name says what it holds. Nothing the user sees should change.

Right now the view sets `userId` from `JsonUtil.toJson(chat.getFrom())`, so the field holds the full sender object as JSON. The only thing keeping readers from treating it as a bare id is a two-line comment. `onClick` returns early when the field is empty, since it starts as "". Otherwise it removes the tip from its parent, builds an Intent to ChatActivity, and puts the string under the "user" key. The name and the content disagree, and that mismatch is the whole problem.

I'll rename the field to `senderJson` everywhere it appears: the declaration, the assignment, the emptiness check and the `putExtra` call. I'll also shorten the comment, because the name now does the explaining. I'm keeping the "user" extra key as it is. ChatActivity probably reads that key and parses it as JSON, so renaming the key would mean changing the receiver too, and that is outside this request. I'm not switching to passing the real id either. That would change how ChatActivity rebuilds the sender, and this is meant to be a pure rename.

The field is public, so other classes could reference `userId` directly. I still need to search the project for outside uses before renaming. Nothing else in the flow changes: the initial "" value, the early return on empty and the removal before starting the activity all stay. A test should confirm that clicking the main view on a bound tip still starts ChatActivity with "user" set to the sender's JSON, and that an unbound tip does not navigate.